The session check in AccountRepository goes under several names that disagree. `isSessionValid`, `isResumeBlocked`, `isInitialised` and `hasBalances` each carry their own definition, and some are inverted relative to the others. Screens get the polarity wrong, and their comments contradict each other. I want every session check the screens use to resolve to one underlying answer with one documented polarity, so that callers behave consistently.

At the moment `isInitialised` defaults to `isSessionValid()`, and `isResumeBlocked` defaults to `!isSessionValid()`. `hasBalances()` is abstract, and its callers already treat it as true when the session holds nothing. So the interface has two opposite polarities. I'll make `hasBalances()` the single source. It is true while there is no valid session, and I'll document that on it. `isInitialised` and `isResumeBlocked` will default to it. The other names screens ask by (`hasNoBalances`, `hasSession`, `isSessionActive`, `isFlowContinuing`) will default to it too, each read the same way: a screen loads when the answer is false. Some of these names read awkwardly against that meaning, so the doc comment has to carry it.

This flips `isInitialised` relative to its old `isSessionValid()` default. Every caller needs a look. The settings menu, insurances, Google Pay and home-loan summary callers move to the new names with matching negation. `ChangeRepaymentActivity` will gate on `sessionProvider.isInitialised()` instead of the view model's own check. This changes when the setup block is skipped, so a test should pin down activity recreation. In `ChangeRepaymentViewModel`, the `repayment` property's getter would clash on the JVM with `getRepayment()`, so it needs its own JVM name. Tests should also confirm that every default returns exactly what `hasBalances()` returns.